When a statement's FROM clause lists several tables, the CCD operation conditions built for them come out wrong. The clause starts with a dangling "AND " and later conditions are joined with no separator, and a table's alias can leak into the next entry. The conditions must be joined correctly so that multi-table statements work.

In the loop over comma-separated FROM entries, each table adds origAlias plus CCD_OPERATION_STRING to iWhereClause. Today, when iWhereClause is null or empty, it is set to "AND ", so the first condition carries a leading AND. When it already holds text, nothing is inserted at all, so the second table's condition runs straight onto the first. I want the first condition written bare and each later one preceded by " AND ". A possible leading AND may be expected by whoever uses iWhereClause, but the loop comment says the matching register rows are requested with OR-ed owner/table conditions, so I still need to check how the caller stitches this string in. Either way, the missing separator between entries is clearly a bug.

tokenAlias is also never reset at the top of each iteration. So an entry with no alias can inherit the previous table's alias and mismatch the parallel alias lists that retrieveAlias depends on. Clearing it to null per pass fixes that. Tests should cover one table, two and three tables, and a mix of aliased and unaliased entries, checking both the resulting clause text and the alias lists.